Blocking or unblocking a live TV category still keys the saved entry with the old settings prefix and the generic list calls. The movie category screen is moving to server-based keys and dedicated block calls, so live categories should match and stay consistent per server.

Today, when a live category row is tapped, the listener checks the lock image's content description. On "allowit" it shows a toast and calls `insertItem` on `categoryList` with `AppSettings.keyPrefix` plus the displayed name, targeting "catptable", then swaps the icon to the lock. Otherwise it calls `deleteItem` with the same key and restores the allow icon. The movie listener is moving to `block`/`unblock` keyed by `AppConfig.baseUrl` against "movieptable". Leaving the live listener on the old prefix would split how the two screens identify entries. So I switch both branches here to `block` and `unblock` with `AppConfig.baseUrl` plus the name, still writing to "catptable". The toast and icon handling stay unchanged.

Existing rows saved under the old prefix probably stop matching the new key. I need to check whether they are migrated or simply dropped. The rename caveat in the comment still applies. A test should block then unblock a category and check that the row is written to and removed from "catptable" under the base-URL key.